The view binding class for the stock detail master layout looks up each of its child views through an unclear helper, o3.a_2.a, which nobody on the team can read or trust. Sibling binding classes in the app use a mix of helpers for this same lookup. We want this binding, like the others, to find its child views through the standard helper that ships with the AndroidX view binding library. Then every binding class reads the same way, and later changes to the layout are easy to review.

Today the bind method of StockDetailMasterBinding walks a fixed sequence of ids inside a labelled missingId block: desc_text_view, free_bt, free_desc, free_stock, select_screener_container, selected_screener_title, stock_detail_header, stockboard_master_recycler_view, subscribe_container and more. For each id it calls o3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so that id names the first missing view. The stock_detail_header view is fetched without a cast and, after the null check, handed to StockEvaluationBinding.bind. The logic is sound. The problem is the lookup helper. It has an unclear name and lives in a package that means nothing, and other binding classes use different helpers again, such as a ViewFinder class in one of them.

The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the function generated view bindings use for exactly this lookup. I would rather not rename or wrap o3.a_2 in our own utility. That would keep a private copy of library code and keep the classes out of step. The change here is an import of androidx.viewbinding.ViewBindings and the same call at every lookup site. The casts, the null checks, the break missingId flow and the nested StockEvaluationBinding.bind call stay as they are.

The thing to watch is behaviour. The library helper does a child lookup by id and returns null when nothing matches, and the existing null checks depend on that. I still need to confirm that o3.a_2.a had the same semantics, and in particular that it did not search a different scope or throw instead of returning null. Otherwise this swap changes which view is found. The untyped stockDetailHeader lookup works as before, because findChildViewById returns a View subtype by inference. The project has to depend on the androidx.viewbinding artifact. That is probably already true if view binding is enabled, but the build config still needs a look. Sibling bindings get the same treatment. In two of them, confirm_button currently resolves through com.stripe.android.R and should use the app's own R.

For a test, I would inflate the layout and check that bind fills every field with the right view instance. I would also check that a layout missing one of these ids, say free_bt, makes bind fail and report that id's resource name, which confirms the first-missing-view reporting is unchanged.